When the app is minimized and then restored, the game comes back paused instead of continuing. The host pauses the game right after it resumes. Restoring should leave the game running. Switching to another screen should still pause it.

On every startApp after the first, GMidlet sets the canvas current on the Display and then calls canvas.resume(). When the app is restored the canvas is probably still the current screen. The host handles setCurrent by showing the new screen and then queuing a hide of the previous one. That hide lands on the canvas itself, after resume has already run, so the canvas pauses again. The fix is to skip setCurrent when getCurrent() already returns the canvas, and still call resume. Changing hideNotify to ignore spurious hides is the other option, but it would blur real hides, and those should still pause.

The test should drive pauseApp and startApp through the host's MIDlet access. Then it has to wait for the host's event queue, including the hide that a show queues. That needs two rounds of callSerially. After that the test should check the canvas is not paused, the game state is running, and input moves the cursor. It should also set a different Form current and check that this still pauses.